FastLoginCallbacks already has getDefaultValue, readFrom(BufferedSource, …) and writeTo(obj, BufferedSink, …). They adapt a stream-based DataStore Serializer to Okio. But the class never declares that it is a DataStore Okio serializer, so it cannot be handed to the Okio-based DataStore storage. It should be usable there directly. Preferences and proto stores built on the wrapped Serializer depend on that.

Today FastLoginCallbacks implements CompletableObserver, ObjectConstructor, Callback and Function. It keeps a single target and casts it per role. The serializer methods already forward to ((Serializer) target). readFrom wraps source.inputStream() and passes it through. writeTo wraps sink.outputStream() and passes it through. getDefaultValue forwards directly. Nothing ties these methods to androidx.datastore.core.okio.OkioSerializer, so the compiler never checks their signatures and a caller needing an OkioSerializer cannot take this object. The fix is to add OkioSerializer to the implements clause and mark the three methods @Override. That way any mismatch in parameter types or return type becomes a compile error rather than a silent overload.

I keep this role on the shared multi-role class instead of writing a separate adapter. That matches how the other roles already live here. The raw OkioSerializer type keeps Object signatures, as the other raw interfaces do. Any unchecked-cast issues stay where they were. The wrapped stream in writeTo is created per call, and whether it needs flushing afterwards still needs a look. Construction sites that build the Okio storage probably need to pass this object in. A test should round-trip a value through readFrom and writeTo on an Okio buffer and confirm the default value comes from the target.